The presenter's `shareReport` method and its `ShareCallback` only load the homework's paper info, and nothing is shared. That is true both when the activity starts and in the other presenter branch that uses it. The misleading names confuse anyone reading or calling the code. Rename them so they say what they actually do, with no change in behaviour.

At present `shareReport(homeworkId)` in PaperDetailPresenterImpl just calls `checkService.loadPaperInfo(homeworkId, new ShareCallback(this))`. The activity calls it right after `presenter.start()` whenever the intent carried a homework with a non-null id. A branch inside the presenter also calls it, after checking that the repository, its homework info and the id are all non-null. Neither path shares anything, so the name suggests a side effect the method doesn't have. I'll rename the method to `loadPaperInfo` so it matches the service call it wraps, and rename the callback class to `PaperInfoCallback` for the same reason.

This is a pure rename. The null guards and the statistics log in the activity stay as they are. Several places must change together: the method on the `PaperDetailContract` presenter interface, the implementation, both call sites, the activity's comment, and the callback's class name and constructor. Other references to `shareReport` or `ShareCallback` in the project, such as tests or mocks, probably exist and still need checking. A test should confirm that calling `loadPaperInfo` with an id calls `checkService.loadPaperInfo` with that same id.